The purchase-record screen is out of step with the shared request client and the live-login helper that the other video screens now use. Tapping a bought video should still fetch its pay detail, log in to the live component and open the audience screen.

Right now the item click in the purchase-record adapter calls `ApiClient.fetchVideoPayDetail` and hands a `BaseLoadPresenter<VideoPayDetailBean>` to `enqueue`. On success it calls `liveLoginHelper.login` with a `LiveLoginHelper.LiveLoginListener` before it starts `TCAudienceActivity`. The master-page screen, which is being brought into line at the same time, consumes that same call through `subscribe` and enters the helper through `ensureLoggedIn`. So this screen is probably the one left on the old entry points, and those may no longer resolve. The listener here already uses `onLoginSuccess`, so only the two calls need to change. The callback bodies can stay exactly as they are.

I keep the presenter and listener types and rename only the calls, rather than changing the flow. The behaviour has to hold. An empty response or empty data returns with no message. A login failure shows only a toast. The audience screen opens only from the success callback. A test should check those three paths and confirm that `keyId` still comes from the tapped item's `getVideoId`. Other callers of `login` or `enqueue` elsewhere still need a look.